The integer preference setter stores only the four single-tap order volume keys as integers. Any other key it recognises is saved as a string, even though it holds an int. Every recognised key should be persisted as an integer, with unknown keys still saved as strings.

Right now the setter runs an if/else-if chain that assigns the matching field. It then runs a second, separate check that lists FUTURES_ORDER_SINGLE_TAP, OPTIONS_ORDER_SINGLE_TAP, OVERSEAS_ORDER_SINGLE_TAP and STOCK_ORDER_SINGLE_TAP to decide between Integer.class and String.class storage. Any key the chain handles outside those four, probably from earlier branches, lands in the string path. That second key list also has to be kept in sync with the chain by hand.

I would rather let the chain decide. Its final else saves String.valueOf(value) as a String and returns, and every matched branch falls through to one Integer save. That keeps the split between known and unknown keys in one place.

Keys that were stored as strings become integers, so I still need to check the reading side and any values already stored as strings. A test should check that each recognised key is saved as an Integer and an unrecognised key as a String.